The adapters inflate rows, load images and hide their loading spinners through several different helpers. Names like inflate2, hideView, gone, hideLoading and visible, and the callback names, differ from one adapter to the next. Every adapter should use one consistent set of view extensions so the code is easier to read and maintain.

In this packages adapter, onCreateViewHolder inflates item_package with inflate2. The bind code calls loadImageWithCallbacks with named onSuccess and onError lambdas, and both call avLoading.hideView(). Most of the other adapters do the same job with a different name: gone, hideLoading, loadImage, and callback names such as onLoadingStart or success/error. I am settling on one vocabulary: inflate, loadImageWithCallbacks, show and hide. The callbacks go positionally, with success first and error second, because the named parameters disagree across call sites.

The behaviour I must keep is that the spinner is hidden on both success and failure, so a failed load never leaves it spinning. PharmaciesAdapter's llStock visibility also has to keep working on recycled rows. The other adapters change along with this one. I still need to confirm that hide really has the same visibility semantics as the old gone/hideView. A test should check that the spinner is hidden after both a successful and a failed image load.